The evaluation API, and the other academic API interfaces, return an opaque type called e_2 that comes from an unclear package, j.a.a.b. Callers cannot tell from the signatures what they are subscribing to. The interfaces should return standard RxJava 3 Observables of SimpleResponses, so the contract is readable and works with ordinary Rx operators.

Every method in EvaluationApi (submit, save, load student evaluations, delete) returns e_2<SimpleResponses>. It is imported from j.a.a.b, and it is unclear what that type guarantees. The implementing service passes emitters typed as f_2 from the same package. ClassInfoApi, StudentRequests and HomeworkApi use the same types, and HomeworkApi's class comment even says "returns e_2". I want these signatures to say io.reactivex.rxjava3.core.Observable directly. Keeping the odd types would leave every caller guessing, and wrapping them would add a layer with no benefit. The switch also has to happen across all these interfaces at once, or the implementers and callers won't agree on types.

The method names and parameters stay the same, so only the import and the return types change here. EvaluationService has to change alongside: its request helpers take ObservableEmitter, and they call MyApplication.httpApi.requestSync where they used to call serverClient.request. Presenters or views that subscribe still need a check that they compile against Observable. A test should confirm that each call emits the SimpleResponses handed to handleResponse.